The wheel picker does nothing when a row is tapped. Users expect a tap on a visible row above or below the centre to choose it, but today only dragging or flinging works, and selected listeners fire only when turning stops. Asking for an animated move to a row also does not turn the wheel; it just jumps. Selected listeners should fire for the row the user taps. Animated moves should visibly turn the wheel to the target row. That makes the wheel usable with quick taps, not only drags.

The gesture listener currently handles onScroll and fling, but has no tap handling. The "selected" notification sits in the code that ends a scroll, next to onScrollingFinished, so it reports wherever the wheel came to rest. setCurrentItem takes an animated flag, but the flag changes nothing: after clamping and the early return for the same row, it always jumps and notifies changing listeners.

I'll add onSingleTapUp to the gesture listener and work out which row was hit. The centre row is drawn at getHeight()/2, and the current drag offset is scrollingOffset. So the index is currentItem plus the floor of (y − height/2 + itemHeight/2 − scrollingOffset) / itemHeight. I use floor and not plain int truncation so taps just above the centre row round correctly. If itemHeight() is 0 the tap is ignored, and indexes outside 0..itemCount()−1 are ignored too, so taps on blank space past the list ends do nothing. Selected listeners then mean "row tapped". I'll take them out of the scroll-finished path so a drag doesn't also report a selection, and update the class comment to match.

For an animated setCurrentItem, I reuse the scroller that fling already uses rather than stepping the index directly. I reset lastScrollY, start a scroll of (currentItem − index) × itemHeight − scrollingOffset over 400 ms, call startScrolling, and post an invalidate. The existing scroll machinery then moves currentItem and fires changing listeners row by row. When itemHeight() is 0 it falls back to the jump. Callers that relied on selected firing after a drag will need a look. Tests should cover: a tap on the row below centre reports currentItem+1; a tap outside the list reports nothing; a drag no longer fires selected; an animated set ends on the clamped index.